The spacer item in the selection bottom sheet's list calls Compose runtime and layout functions through short, meaningless names such as `k`, `K`, `M`, `W`, `SpacerKt.a`, `SizeKt.h/i` and `Dp.l`. Nobody can tell what the code does without memorising those names. Please switch it to the readable Compose API names the rest of the UI code is moving to. The blank 56 dp full-width item must look and behave exactly as it does now.

Today the lambda skips its body when `(changed & 81) == 16` and the composer allows skipping, via `composer.k()` and `composer.K()`. It wraps its work in trace start/end calls gated by `ComposerKt.M()` and closed by `ComposerKt.W()`. The work itself is a single spacer: `SizeKt.h(Modifier.Companion, 0.0f, 1, null)` fills the width, `SizeKt.i(..., Dp.l(56))` sets a 56 dp height, and `SpacerKt.a` draws it. Oddly, the trace start already uses the readable `traceEventStart` while everything around it uses opaque names. That mismatch is what makes this code hard to follow. I'll map each call to its real name: `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventEnd`, `SpacerKt.Spacer` and `SizeKt.fillMaxWidth` with an explicit fraction of 1.0F.

For the height modifier and the dp value I'll use the shared `composeui.LayoutValues` helpers (`height`, `dp`) that the sibling lambdas are adopting. I won't call the bitmask-default overloads, so every file reads the same way. Logic must stay identical. The 81/16 skip mask, the trace key 324961537 and its label string, the `composer, 6` arguments, and the fill-then-height order all remain untouched. I still need to check that `LayoutValues.height` and `dp` really produce the same modifier and unit as the old calls. A quick UI or screenshot test should confirm that the list item is still full width and 56 dp tall, and that recomposition still skips when inputs are unchanged.